When a log is picked as a plain file Uri instead of through a document provider, its list entry has no size or modification time. File Uris should show the file's real size and time, just as provider-backed picks do.

Right now fromUri builds the entry name from the Uri's last path segment. It then asks the content resolver for the display name, the size and, where the provider has one, the modification time. If the query throws a RuntimeException, it is swallowed and the entry keeps only the URI-derived name. A file-scheme Uri has no provider behind it, so that query probably gives nothing useful and size and modified stay at their defaults. The test flows import files and then pick them by name on the analysis pages, so they may hit this path.

The fix is a fallback after the query: when the scheme is "file", build a File from the Uri's path and take length() and lastModified() from it. For a missing file these return 0, which matches an unknown value. I still need to check that the default for modified is 0 too. The Javadoc should note that a file Uri's size and time come from the file. A test should import a file and check the entry's size against the file's length.